The fragment code casts the result of findViewWithTag explicitly, for example to TextView or Button. Lint and the IDE flag these casts as redundant, because findViewWithTag is generic and infers its return type from the assignment. The warnings clutter review and hide real issues. I want these lookups cleaned up in the vote fragment, and in similar spots in other fragments such as the news channel one, with no change in behaviour.

In ElecVoteFragment the menu header text is fetched with a cast to TextView. In initBackAndMenuButtons the BtnBack and BtnMenu views are fetched with casts to Button. Since View.findViewWithTag is declared with a generic type parameter, the target type of the assignment already fixes the return type, so the casts add nothing but a redundant-cast warning. I am dropping them rather than suppressing the warning, because suppression keeps the noise in the source. I am not changing the declared local types, because the generic call infers its return type from them. The runtime behaviour is the same: an implicit checked cast still occurs, and null still passes through, so the existing btn != null checks keep working.

The same cleanup applies elsewhere, for example to the RecyclerView and RelativeLayout lookups in NewsChannelFragment. No logic changes, so no new test is needed. A build plus a quick smoke test should confirm it: the menu title renders, and the back and menu buttons still respond.